The helper that gets a database file's fingerprint is misleadingly named. It reads the stored `user_version` and `application_id` pragmas from the file, but its name suggests it computes or derives a value. Rename it so the name says it reads the stored value, and keep its behaviour exactly as it is.

The private helper `computeFingerprint(path)` opens a JDBC connection to the SQLite file. It queries `PRAGMA user_version` and `PRAGMA application_id`, and the comment above it says user_version is the low 32 bits and application_id the high 32 bits of the result. Any failure gives 0. It hashes nothing and derives nothing. It only reads what is already stored in the header. The `expected` value comes from the `fingerprints` map, keyed by migration set. The word "compute" sets this stored value up as a rival to that expected value, which misleads whoever reads the `current` check. I am renaming the function to `readFingerprint`. I am not touching the body.

Two other places need the new name. The one call site, where `current` is set, must use `readFingerprint`. The comment just above it also names the function: it says a read failure gives 0, so a failed read means Flyway runs. That reference must change too. The function is private, so nothing outside this class should break, but a quick search for any other mention of the old name is worthwhile. Behaviour does not change, so the existing tests on the fingerprint check should pass as they are.